Four fields in the playback window class have names that say nothing about what they hold: `ao`, `ss21`, `b10` and `uuu7`. Anyone reading the full-screen/small-screen layout code, the favourites logic or the request-building code has to trace every assignment to learn what each one means. The comments around them even have to explain the values. I want these fields renamed to descriptive names that match the Chinese naming used elsewhere in the class. Behaviour, stored values and request contents must stay exactly the same. This is purely a readability change.

The class keeps several `@SimpleDataElement` fields whose names are unclear. `ao` is an int set once during setup from `oktv选集列表框1.高度()`, before the list is moved to sit 10 px above the screen bottom. It is later used to restore that list's height when the window returns to small-screen layout. `b10` is a string that only ever holds "kkkk" or "". It is set to "kkkk" when the current title is already in the saved 收藏 list, or right after the user adds it. The small-screen code shows `标签10` again only when `b10` is empty. `ss21` holds the query fragment built from "&uu=" plus the RC4-encrypted `标签8` title and "&yy=" plus the RC4-encrypted url. It is later joined into the address passed to `开始取网页源码`. `uuu7` holds the text pulled from the "cookie#" section of a response. It is later passed to `RC4解密` to produce the headers for `播放含请求头视频`.

The problem is only naming. Each of these meanings has to be worked out from scattered assignments, and the existing comments restate the meaning just to make the code readable. I'll rename them to `选集列表1高度` (height of selection list 1), `已收藏` (already favourited), `加密参数` (encrypted parameters) and `加密请求头` (encrypted request headers). Those names follow the Chinese identifiers the class already uses for its components, such as `oktv选集列表框1`, `标签10` and `当前索引`, so they fit better than English names would.

I considered going further: turning `已收藏` into a boolean, or replacing the "kkkk" sentinel. That would change the field's type and what it stores. Since it is a public data element, other code or persisted state may depend on it being a string. I'm keeping the types and values as they are and changing only the identifiers. The same applies to the RC4 calls and the key strings around `加密参数` and `加密请求头`. They stay untouched, and I won't reorganise how the request URL is assembled.

Every use has to be renamed consistently. `选集列表1高度` is written in setup and read when restoring small-screen height. `已收藏` is written in the favourites check (both branches), after saving a favourite, and read in the small-screen block. `加密参数` is written at the end of the selection handler and read when building the request URL. `加密请求头` is written from the "cookie#" parse and read when decrypting headers before playback. The comments that name the old identifiers need updating too. That covers the note about `标签10` reappearing and the worked example about list heights (1080 screen, height 200, top 879, list 2 top 784, overlapping by 5). It also covers the note describing how the encrypted parameters are composed. The numbers in that example stay as they are.

Because these are public fields, something outside this class could probably refer to them by name, for example another form, a designer file or reflection-based binding. I still need to search the project for `ao`, `ss21`, `b10` and `uuu7` before committing. Short names like `ao` and `b10` may also appear inside unrelated strings or longer identifiers, so the search has to match whole words. Non-ASCII identifiers are already used throughout the file, so the source encoding should handle the new names.

Since behaviour is meant to be identical, a test should pin down a few things. The request URL still contains the same "&uu=…&yy=…" fragment, followed by "&hm=", "&mm=" and "&jqm=". The header string passed to the player still comes from decrypting the "cookie#" value. `标签10` still shows in small screen only when the title isn't favourited. Finally, `oktv选集列表框1` gets back its original design height on returning to small screen.